Several Robolectric test classes change remote config values, and each has its own helper that saves the old values and puts them back afterwards. The put-back step does not return remote config to its XML defaults: it leaves only the keys the test touched, stored as strings. Whatever test runs next may then see a different config depending on run order. I want every test class to start from the real XML defaults, to override values one way everywhere, and to be sure an override is not silently undone once app settings are first created.

Today BrowseAndSearchTest and ApiRulesTest each carry a private config helper. Before overriding a key it records the current value, read with getString from AppSettings.getInstance().remoteConfig, into savedConfig. Then it calls setDefaults with a one-entry map. The @After method calls FirebaseRemoteConfig.getInstance().setDefaults(savedConfig). That probably replaces the whole default set with a handful of string values and drops every other XML default. So the restore is partial and type-lossy, and the state leaks into later tests. RelatedAndShareTest already has a static config helper, so there are two slightly different copies of the same idea.

The simplest correct restore is to apply R.xml.remote_config_defaults again in @After. Then there is nothing to save, savedConfig and both private helpers can go, and the two classes can call RelatedAndShareTest.config. That shared helper currently goes straight to FirebaseRemoteConfig.getInstance(). If AppSettings has not been created yet, its first creation probably sets the XML defaults again and wipes the override. That matters most in BrowseAndSearchTest, which overrides before launching the app. So I route the helper through AppSettings.getInstance().remoteConfig, which forces that creation before the override is applied. I leave a comment saying why.

Each override still sets a single-key map, as both old helpers did, so behaviour within a test should not change. Whether successive calls such as relatedEndpointMethod followed by useTopCharts keep the earlier key is worth a look, but that is no different from before. The BrowseAndSearchTest cases that set scSearchResultsLimit, isAdsHidden and relatedQueryParams, and the ApiRulesTest cases, just switch helpers. A good check is to run an overriding test and then one that relies on an untouched XML default, in either order, and confirm the default holds. A second check is that an override made before app settings first exist still takes effect.